The private-message dialog opened from inside a room does not work as it should. Tapping a conversation opens the user's profile card instead of a chat with that user. Loading further pages of conversations does not add the new rows to either list; it only calls status and refresh methods on data that is already there. The dialog also still reaches the conversation service through its old accessor, which the other screens no longer use. Tapping a row should open the chat, later pages should be appended, and the dialog should reach the service the same way the other screens do.

The click handler in SendMessageToUserDialog reads the row's view type from userAdapter and builds a UserCardDialog from the conversation's user id, title and icon. It passes type == 1 as the last argument and shows the dialog on the child fragment manager. That opens a profile card, but the dialog exists to send a message. So the target should be ChatRoomDialog, built from the same four arguments. The comment about view type 1 stays true, since the flag is still type == 1.

In the page-load callback, each adapter saves its item count as startPos and then calls notifyItemRangeChanged(startPos, data.size()). That range assumes the new page sits after the old rows. The calls before it do not put it there: userAdapter.onUserStatusChanged(data) and chatAdapter.refreshUsers(data) update or refresh existing entries rather than adding the page. Both adapters should call addAll(data), so the rows exist for the range the notify call names. The null checks on each adapter stay, so a dialog with only one of the lists still works. The chat list's adapter, MessageChatAdapter, is new, so I still need to check that its base class provides addAll and the removeItemAt and getItem calls it uses itself.

ConversationService is now reached through INSTANCE, and the other screens (ShareNormalDialog, ConversationPresenterImpl, ChatSettingPresenter) already make the same switch, along with UserService.INSTANCE. In this dialog that covers several calls. initData uses loadLocalConversations, and loadConversations uses loadConversations or loadMoreConversations depending on hasConversations. The group-name handler calls setGroupName only when the event state is 5, and the diffing path calls getConversations. None of these calls change behaviour. The getActivity()/isFinishing()/isShowRequested() guard in the local-load callback is also untouched. The local conversations are still put at index 0 of the list returned by getConversations, so the order stays local first, then service.

A test should pin down three things. Tapping a row should open the chat dialog with the conversation's user id, title and icon, and pass true only for view type 1. After a second page loads, each adapter's item count should grow by the page size, with the new rows at the end. A state-5 event should still call setGroupName with the event's path and size, and refresh the title of the conversation whose target id is the size as a string.